On the work schedule month screen, three dialogs misbehave when the device rotates while they are open: the day's work items, the followed-users picker and the shared-calendars picker. The system brings them back after rotation, but they no longer have the screen they report to. They sit open and cannot deliver a choice. If a server list comes back after the dialog is gone or rebuilt, it is still handled. These dialogs should simply close on rotation, and a late list should be ignored. The month grid should still show its works afterward.

WorkScheduleDialogFragment, WorkShareUserDialogFragment and WorkShareCalendarDialogFragment each keep their listener only in a field. When the activity is recreated, the fragment manager rebuilds the dialogs from saved state, and that field comes back null. Nothing reports the loss. The dialog reappears with nothing to call back to. WorkScheduleDialogFragment already skips processWorkScheduleList on restore, so a restored copy opens empty as well. The two share pickers start a request for their lists. responseWorkShareUsers and responseWorkShareCalendars then run whenever the answer lands. That can be after the fragment is detached, or against the instance that no longer exists.

I could keep the listener across recreation, for example through a target fragment or by having the host reattach it. That is more plumbing for three dialogs whose state is cheap to reopen. Closing is simpler and matches what the user can redo with one tap. So in onCreate, after super, each dialog checks whether listener is null and dismisses itself if so. A fresh dialog always has its listener set before it is shown, so only a recreated one is caught. In both response handlers I return early when isAdded() is false, so a list arriving for a dismissed or old instance is dropped. The existing comment in WorkScheduleDialogFragment's onActivityCreated should say the restored dialog has already closed itself.

Edge cases are where the test has to look. For the day dialog, recreation alone should leave no WorkScheduleDialogFragment in the activity. For the pickers, the risky timing is a rotation while the request is still in flight. The test therefore holds the server with holdServer, taps button_share_user or button_share_calendar, recreates the controller, and then releases the server. After answered waits out the calls, no picker fragment should be present and nothing should crash. Finally the month should still contain "Weekly planning meeting", to show the screen itself came back intact.

For this I need an ActivityController rather than a plain activity, so I'll add workController. It logs in, selects the work tab, and waits for the month grid to have works, mirroring how the existing helper gets to that screen. I'll also add a small open helper that returns the fragment of a given type from getSupportFragmentManager, or null. The existing dialog helper presumably waits for the dialog to appear, which doesn't fit a test checking for absence.